The lifecycle owner type is still referred to by an opaque name, `v_2`, and its accessors by `o()` and `m(...)`. Code that registers back callbacks or observes lifecycle state is hard to read and hard to check against the androidx API. The wanted outcome is that these call sites use the standard `LifecycleOwner` type, its lifecycle getter and observer registration. Behaviour stays unchanged.

In `DispatchLambda`, the kind-17 constructor takes a `v_2` owner and stores it in `first`. Two branches of invoke cast `first` back to `v_2`. In case 0 the owner goes with the callback to `BackDispatcher.register`. In the other branch I build a `LifecycleStateObserver` and attach it through `owner.o().m(observer)`, then return a `RemoveObserverEffect` with that owner. The opaque names hide that this is just `getLifecycle().addObserver(...)`. I am renaming to `androidx.lifecycle.LifecycleOwner` and using `getLifecycle()` and `addObserver()`. This is a rename only: the same objects flow through `first`, so the casts and the kind values stay as they are.

The change has to go across the codebase together. `ComposeLambda` consumes `PlatformLocals.lifecycleOwner` and needs its cast and `owner.lifecycle` updated. `BackDispatcher.register` and `RemoveObserverEffect` probably take the owner type as well, and still need a look. I am leaving `p_2` and `q_2` alone for now to keep the step small. No tests are needed beyond what already exists. A test should confirm that the observer is added on effect creation, removed on dispose, and that back callbacks still register against the owner.